The lead-form view holders in the chat bot no longer line up with the shared callback data and border helper. Each holder passes the form name and the chosen button's text under its own argument names. All holders should report these values the same way, so the module builds and the save logic gets consistent data.

In the dropdown holder, the border helper's fourth argument is passed as outRadius = null. The LeadCallBackData built in the selection path and in the cache helper uses btnName and leadFormName. Sibling holders use other names for the same values: buttonText, formId, buttonName, and in the video holder's text path also leadFormName. Those names probably no longer match the data class, which has settled on formName and leadCustomerAnswer. For the border helper the names are now isHaveBorder and borderType. Renaming at the call sites is lower risk than keeping aliases or overloads in the data class. Aliases would leave several ways to mean one thing, and that spread is the problem here.

In the dropdown call, isHaveBorder = null sits between positional arguments. That only compiles if isHaveBorder really is the fourth parameter, so I need to check the helper's signature. The values passed stay the same; only the argument labels move. The text-area, image-text and video holders need the same renames. The video holder also needs id instead of listId on Selected, and the image holder's image loader now takes placeholderImage and errorImage. A test should check that a dropdown selection fills formName with the form name and leadCustomerAnswer with the button text, both in the callback and in LEAD_SAVE_CACHE_DATA.